Following or unfollowing any user currently changes the follow icon on every open "想说" detail page, even pages whose author is someone else. A follow made elsewhere should only update a detail page when it concerns that page's author. Otherwise the page shows a wrong follow state.

Today the LenovoSayDetailActivity handler for FollowChangeEvent looks at only two things: that friends is non-null, and that the flag differs from this activity's hashCode. The flag check skips the activity's own addFriend post. The event says nothing about who was followed. So a follow from a user list, a user center page or another detail page reaches every open detail page. Each one then shows or hides its follow icon based on getNoticeStatus, whoever the author is. The fix is to have the event name the user it is about and to compare that with authorId.

Guessing the user from the Friends payload would be fragile. I'm not sure it reliably carries the target uid, so each poster should pass the uid explicitly. That means changing the constructor and updating every post site: addFriend here, FollowUserAdapter, and UserCenterActivity, which gets the same filter on mHisUid. Any other callers of the constructor probably need a look too.

The comparison has to match long values: authorId against the event's uid. A test should check three cases. A follow event for a different uid leaves the icon unchanged. One for the author with status 0 shows it again. The page's own post is still ignored.